When a user asks Sonarr for an episode from a season page, that request is never reported to analytics. The pipeline needs a way to report it, with the season and episode numbers, so that usage of the feature can be seen.

AnalyticsReporter is a plain class. It already sends named events through its private `send` helper, for example one carrying the invite counts as `pending_invites` and `accepted_invites` fields, and it has reportHouseholdInviteEvent. The pipeline code lives in its own package, ai.zallavel.core.pipeline, and probably should not depend on the concrete reporter. So I have AnalyticsReporter implement a small PipelineAnalytics interface from that package. The pipeline can then be handed the reporter, or a fake in tests. The override, reportEpisodeRequest(season, episode), sends an `episode_request` event carrying `season` and `episode`. It reuses `send` so that cancellation and failure behave the way they already do for the other events.

The PipelineAnalytics interface and the season-page call site still need to be written or checked. I must make sure the interface declares reportEpisodeRequest as suspend with the same Int parameters. A test should check that the event name is `episode_request` and that the payload holds exactly the season and episode that were passed in.